The free-time grid builds its course-name lookups from their own dedicated callback class. This duplicates the shared, variant-selected mapping class that other screens already use. The grid should use the shared mapping instead, with the same course names shown for both "mine" and "theirs" columns.

Right now FreeTimeUi remembers a SelectCallback for each side: kind 11 for the user's slots and kind 12 for the other person's. It creates each one once through composer.R/m0 and then casts it to pn2 to look up course names. ContentTransformer is already a stateless mapping picked by variant, and the search screen's sort keys are moving onto it too. So I'm folding these two lookups into it as well. To do that, ContentTransformer has to implement pn2, and its h must forward to apply2. The cast to pn2 in FreeTimeUi then keeps working unchanged.

I'm keeping the remember-once pattern with the empty sentinel, so the lookups are still not rebuilt on recomposition. ContentTransformer needs variants 11 and 12 that behave like the old SelectCallback cases. I still need to check that nothing else constructs SelectCallback before it goes. A test should pin down that both columns return the same course names as before.